In the salon project praise list, a failed or unreadable response leaves the footer saying there is nothing more to load, so the user cannot retry. After switching edit state, stale rows also stay visible until the new page arrives. Failures should offer the load-more hint again, and the list should empty at once.

Today the response handler in getNetData starts with resultCode at 100, which the rest of the code treats as "no more". So when the request fails, or the body is empty or not valid JSON, the footer ends up in the no-more state and the user has no way to retry. I start it at -1 so that any outcome that is not a real success or a real "no more" falls into the load-more branch. I probably want to confirm that onFinish here uses 0, 100 and "other" the way the other praise fragments do. If parsing fails partway, resultCode may already hold a value read from the body, so the JSONException handler also resets it to -1.

In isEditState, praiseModels is cleared but the adapter is not told. The ListView keeps showing the old rows and may read from an empty backing list. Calling praiseAdapter.notifyDataSetChanged right after clear fixes this. The sibling praise and comment fragments need the same edits. A test should check the footer text after a network failure and after malformed JSON, and check that the list is empty straight after an edit-state toggle.